Request endpoints are hardcoded as full URL strings inside each screen, and they point at several different hosts. Moving to another server, or fixing a single path, means hunting through every activity and fragment. The endpoints should be defined in one shared place and referenced from there, so the whole app stays consistent.

Today ZJLXActivity fetches the exam type list by passing a literal absolute URL ending in /Member/GetExamTypeList straight to send(). Other screens build their own literals the same way. Some hosts differ from one screen to the next, and several paths contain a doubled slash. Nothing ties these together, so a host change turns into a search across every screen. I want every request to read its endpoint from the shared URLs class in the util package. Here that means referencing URLs.GETEXAMTYPELIST and adding the import. I could drop a base-URL prefix into each call site instead, but that still leaves path strings scattered around, so named constants are the better fit.

The request itself should stay the same. The same PageNum of 1 and PageSize of 10, the same GET method and the same callback flag 1 should all carry over. I still need to confirm that URLs defines GETEXAMTYPELIST and which host and path it resolves to, because the old literal used one particular host and a double slash. The other screens get the same treatment with their own constants. A test should confirm that the exam type list still loads from the expected endpoint.